The countdown task runs on a timer thread and reads the fragment's lottery map, current group index and group list again and again during one tick. If the UI swaps or clears these mid-tick, the countdown can crash or mix data from two groups. Each tick should work from one consistent view.

Right now `run()` checks `fragment.lotteryInfos` for null and emptiness, then reads the field again on every loop pass. It also calls `fragment.subLists.get(fragment.currentIndex)` both for the loop bound and for each element. Because this runs off the UI thread, the fragment can replace `lotteryInfos` with null after the check, which gives a NullPointerException. It can also change `currentIndex` partway through, so the bound comes from one group and the keys from another, which can raise an out-of-range error or count down the wrong lotteries.

I plan to read the map and the current group once into locals at the start of the tick and use only those. I could add locking shared with the fragment, but that touches code outside this task. Marking the fields volatile does not help, because the repeated reads would stay. I type the locals with wildcards so the task does not depend on the exact declared generic types, which probably still needs a look in the fragment. `subLists` itself is still read directly in the outer guard. The `info == null` skip and the `Integer.parseInt` on `getTime()` are untouched. A test should null out `lotteryInfos` and change `currentIndex` during a tick and confirm that the tick finishes on the group it started with.